In the day-of-week pattern detail screen, the bar chart update code is cluttered with repeated (BarData) casts on chart.getData(). Now that the chart returns typed data, these casts are redundant noise. They should go without changing how existing data sets are reused or refreshed.

When the chart already has data, the update path in PatternDetailDayOfWeekFragment casts chart.getData() to BarData three times: to check getDataSetCount(), to fetch the first data set, and to call notifyDataChanged(). With the chart now typed so getData() yields BarData directly (probably through a related change to the chart or library type elsewhere), each cast adds nothing. I drop them and call the methods on chart.getData() as is. The cast of getDataSetByIndex(0) to BarDataSet stays, because that method still probably returns a more general data set interface and setValues needs the concrete type.

The behaviour stays the same: the null check, the count > 0 condition, reusing the existing set so its first-run styling is kept, and calling chart.notifyDataSetChanged(). I still need to confirm that the chart field's declared type really gives typed getData(), or this won't compile. A test should check that a second update replaces the entries in the same data set and does not create a new one.